The atoms data editor dialog wraps its two titled-border calls, for the "Potentials" and "Atoms" panels, in an extra pair of parentheses that do nothing. This is part of a wider tidy-up of redundant casts, parentheses and temporaries across the code base. The goal is for these border setups to read cleanly, with no visible or behavioural change to the dialog. Leaner code is easier to read and keeps linters and IDE warnings quiet.

Right now `jPanel1.setBorder` and `jPanel2.setBorder` each take a `BorderFactory.createTitledBorder(...)` call with an empty-border inset of 1 on every side. The titles are "Potentials" and "Atoms", with default justification and position and a Dialog font at size 12. Each call sits inside a superfluous pair of parentheses. The grouping has no effect on evaluation or on the type the expression resolves to, so dropping it cannot change the borders that get built. It only removes noise that, in the surrounding layout code, suggests a cast or some precedence that isn't there. The same cleanup is going on elsewhere: a doubled `java.io.File[]` cast, a redundant `(String)` cast, `true && running`, single-use locals and a magic column index all get tidied in other files. I'm handling this dialog in the same spirit instead of leaving it as an outlier.

I'm keeping the arguments exactly as they are, including the literal `0` font style, the 1-pixel insets and the existing font sizes. Swapping in `Font.PLAIN` or restyling the borders would be a behavioural or stylistic change beyond this tidy-up, and it is better done separately. No callers are affected, because this is inside the dialog's component setup. A test has little to pin down beyond the fact that the dialog still builds. It can check that both panels carry a `TitledBorder` with the expected titles and font, and that the project compiles without new warnings.